The session summarizer still depends on the old chat client contract in the agent domain package. That package is being replaced by the new `llm` client API across the app. As a result, the summarizer no longer fits the rest of the code and will not build once the old types are gone. It needs to run on the new client and keep its streaming behaviour. Its callers always have a provider to hand, so the signature should stop treating the provider as optional.

Today `Summarizer.summarize` sends its request through `chatClient.streamCompletion` and matches on `ChatStreamEvent.Content` and `ChatStreamEvent.Finished`. It appends each content chunk to a buffer and forwards it as a `TextDelta`. On finish it emits a `DoneDelta` carrying the full text and the usage, and it ignores every other event. The other services are moving to the `llm` package, where the client method is `stream` and the events are flat types such as `ContentChunk` and `Completed`. The summarizer has to follow, or it keeps a dependency on types that are going away. I'll swap the imports, call `stream`, and match `ContentChunk` and `Completed`. The `else -> Unit` branch stays, so reasoning chunks and anything else are still dropped.

I'm also making `provider` non-null. Callers probably already resolve a provider before asking for a summary, but I still need to check every call site. Any site that passed null now has to resolve a provider or bail out before it calls. The comment about streams that end without a finish still holds: no `DoneDelta` is emitted in that case. A test should feed a fake `ChatClient` that yields two `ContentChunk`s then a `Completed`, and assert two `TextDelta`s followed by a `DoneDelta` with the joined text and usage. A second case should end without `Completed` and assert that no `DoneDelta` appears.